The provider classes in this DI package implement an interface and call a null-check helper whose names (Ap.e_2, Ap.h_2.d) are unclear, so their role is hard to read. They should use the standard Dagger factory and preconditions types, so the code reads plainly and matches the rest of the graph.

ScanStorageProvider implements Ap.e_2 and, in provideImageTransformer, passes the module's provideImageTransformer() result through Ap.h_2.d before casting it to ImageProcessor2. From how it is used, Ap.e_2 is probably the factory contract, and Ap.h_2.d probably rejects a null from a provides method. The names say nothing about that role. The same pattern appears in many sibling providers, such as LicenseProvider, AssetProvider and HttpClientProvider. I want them all consistent, so I'll switch every one at once rather than renaming a single file.

For this class, that means importing dagger.internal.Factory and dagger.internal.Preconditions, implementing the raw Factory, and calling Preconditions.checkNotNullFromProvides. I keep the cast and the comment's meaning, and I only update the name the comment refers to. The behavior should stay the same, assuming Ap.h_2.d really is a null check. That assumption still needs a look before I rely on it. I also need to check that nothing else still refers to the Ap types. A test should confirm that provideImageTransformer returns the module's transformer and throws when the module returns null.